Both SSO filters re-sign the SSOID and send a fresh MD5COOKIE on every request, even when the incoming MD5 does not match TIME+SSOID. A refreshed signature should go out only for an SSOID whose signature has just been confirmed, in both the person and base filters.

Today, in HiICSPersonSSOFilter, the code calls hs.verify(TIME+SSOID, MD5) and stores the result in MD5bool. Then, whatever that result is, it builds a new MD5COOKIE from hs.signature(now+SSOID) and adds it to the response. So a request that fails verification still leaves with a cookie signed for the current time. HiICSBaseSSOFilter has the same sequence, so both filters need the same fix.

The smallest fix is to wrap the cookie creation in a check on MD5bool, which is already computed. I am not moving the signing elsewhere or restructuring the filter. Path "/", max age -1 and domain ".portal.example" stay as they are. If verify throws a SignatureException, the catch block logs "MD5 set failed!" and no cookie is set, as before. When verification fails, the response simply carries no new MD5COOKIE. What the rest of each filter does with a false MD5bool still needs a look. A test should send a mismatched MD5 and assert that no MD5COOKIE is set. It should also send a matching MD5 and assert that the cookie appears with the expected path, domain and max age.